In ProductCache's equals, the incoming object is copied into a redundant local, otherCache, right after the type check, even though Kotlin already smart-casts it. Tidy this so the method reads the parameter directly, without changing how two caches compare.

Right now equals checks that other is a ProductCache, then assigns it to otherCache and uses that local for every later access: the colors null check, the positional color comparison, and the final productId comparison. The copy adds nothing. After the check, `if (other !is ProductCache) return false`, Kotlin smart-casts the parameter, which is a val, so other.colors and other.productId resolve directly. The extra name just makes the reader wonder whether the two differ.

I'll drop the local and point those uses at other. Behaviour must not change. Colors are still compared by position and size, a null-versus-non-null mismatch still returns false, and only productId decides once the colors match, so skus are still ignored. No other code needs touching. Existing equality tests should keep passing: reordered colors unequal, different counts unequal, one side with null colors unequal, and equal when only skus differ.